The download screens compare task status against bare numbers such as 1, 0, -1, -2 and -3, and one check in the task manager writes "downloading" as "greater than zero" while another uses a named queued status. Some variables are also unclearly named (curent, vs, finalType), and image lookups carry a redundant cast. This makes the status rules hard to read and easy to break when codes change. The code should be clearer and use one consistent way of naming statuses, while what users see on the download list and per-movie task list stays exactly the same.

In DownloadActivity, getDesc walks a movie's task group and tracks the highest status code seen in `type` (starting at -100) and how many tasks share it in `num`. It also sums each task's current progress in `curent`. It then picks a label and a phrase: 1 or above is caching, 0 paused, -1 complete, -2 error, -3 queued, and anything else gets an empty label but still gets the count appended. The result goes into a three-element array `vs`: label, phrase with the count, and the average progress as a string. DownloadTaskActivity branches on the same literals for its row text and for the click action. DownloadTaskManager, when restoring saved tasks, pauses any task whose status is above 0 or equal to DownloadTask.STATUS_QUEUED.

The problem is not behaviour but readability and consistency. The same status codes are spelled as raw integers in three places, while the manager already uses a named constant for the queued case. A reader has to rely on the comment in DownloadTaskActivity to know what -2 means. The `> 0` check and the `>= 1` check mean the same thing for integers but look different. I want every comparison to go through named constants on DownloadTask: STATUS_PENDING for 1 (so `>= STATUS_PENDING` covers all active states), STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR, STATUS_QUEUED, and STATUS_CONNECTED and STATUS_PROGRESS for 2 and 3 in the click handler. I need to check that these exist on DownloadTask with exactly those values, and add any that are missing. Otherwise the refactor silently changes the ordering that getDesc depends on.

I keep the `>=` range check rather than listing the three active codes, because getDesc and the row renderer deliberately treat any code at or above 1 as "caching". Only the click handler lists 1, 2 and 3 explicitly, and I leave that as it is. I am also not turning the codes into an enum. getDesc compares by magnitude to choose the dominant status, and the values are persisted in saved task lists, so plain int constants are the least disruptive option.

Alongside this I rename locals so they say what they hold: `finalType` becomes `status`, `curent` becomes `progressSum`, `vs` becomes `summary`, and the subscriber's `downloadTasks` becomes `taskGroups`, since it is a list of MovieTaskGroup. The `(ImageView)` cast around helper.getView looks redundant, because getView is probably generic in the return type. I still need to confirm that it infers ImageView for GlideUtils.showImageViewToRound. If it does, the android.widget.ImageView import becomes unused in both activities and can go.

There are some edge cases to keep intact. The queued code (-3) ranks below error and complete in the max comparison, so a group shows "排队中" only when nothing higher is present, and that must not change. The unknown-code branch must still append the count with an empty label. The average divides by datas.size() as a double, so an empty group would give NaN rather than throw. I leave that alone, though convert already reads datas.get(0) first.

A test should pin down getDesc's output for representative groups. One case is a single active task plus two paused tasks, which should give the caching label with a count of 1. Others are all completed, a mix of error and queued, and a code below -3 producing an empty label. The average-progress string should also be checked. A separate assertion that the constants equal 1, 0, -1, -2, -3, 2 and 3 guards against drift, and a restore test should confirm that active and queued tasks are still paused on load.